When a photo project whose frames are full HD (1920 by 1080) is reopened in the photo editor, the project gets the smallest video size the camera offers (720 by 1280) instead of the full HD one (1080 by 1920). The exported timelapse ends up smaller than the frames it is made from, so quality is thrown away for no reason. The editor should pick the full HD video size whenever the frames are full HD and the camera's stored sizes include it. A regression test should hold this in place.

On its first start the camera stores the video sizes it supports, width and height joined by a colon (for example "1920:1080" and "1280:720"), and the photo editor later reads them through VideoQualitySharedPreferences to fill in the ProjectParams that its presenter exposes. The symptom is that with full HD frames the params still come out as 720 by 1280. So the size choice probably falls back to the smallest stored size, or fails to match the frame size against the stored pairs. The expected size is portrait, with width and height swapped against the stored pair. I still need to look at how the presenter chooses and which orientation it compares in before I touch it.

The fix belongs where the presenter picks the video size: prefer the stored size that matches the frames, and leave the fallback for frames that match nothing. What I must pin down first is the test, and it has to model the real order of events. It stores exactly the two sizes the camera would store. It opens a project (the existing open(45) helper) and overwrites every frame path with a 1920 by 1080 PNG. Then it destroys the activity and rebuilds it from the same intent, so the presenter reads the frames afresh. I wait until getProjectParams() is non-null and reports an image width of 1920. That guards against asserting on params computed from the old fixture frames. Then I assert a video width of 1080 and a height of 1920.

This needs HashSet and FileOutputStream imports plus the preferences class. Alongside this, the items grid gains its own test of Play after selecting and unselecting a card. That test is separate, but it belongs to the same round of editor fixes.